The device row in the Mac update screen's device list does not build against the Compose, Kotlin and coroutines libraries the project actually uses. It imports classes from short packages such as A, N, d0, y and y8, and calls methods with unclear one-letter names that those libraries do not offer. It also calls view-model methods the current MacUpdateViewModel does not have. The row should compile against the real androidx.compose and kotlin APIs and the current view model, and it should keep its behaviour: a checkbox plus bold device name, clickable only when allowed, and selection matched by value.

Today DeviceItemContent is a Function4 lambda that composes one row per device. It reads the dirty flags for scope and index. Unless the masked flags equal 146, it builds a Row. The Row carries 12 dp of top padding and a clickable modifier whose action is a remembered DeviceClickAction keyed on viewModel and device. Inside are a Checkbox and a bold Text. Many calls go through names like composer.S, composer.T, PaddingKt.l, ClickableKt.f and TextKt.a. Those names do not resolve against the androidx.compose.runtime, ui, foundation and material3 artifacts. So the file cannot compile, and neither can its sibling files in ui.macupdate, which have the same problem.

The fix is to map each unclear call onto the public API it clearly stands for. The group calls become startReplaceGroup and endReplaceGroup. Remember logic becomes changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Node emission becomes startReusableNode, createNode or useNode, and endNode. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Layout calls become RowKt.rowMeasurePolicy, Arrangement.getStart and Alignment.Companion.getCenterVertically. The skip guard also changes. The current code asks composer.A with the "flags differ from 146" test and dirty & 1. I express the same intent through public API: compose when the masked flags are not 146 or when the composer is not skipping, and otherwise call skipToGroupEnd.

Several calls use masked default-argument forms: PaddingKt.l with masks 13 and 11, and ClickableKt.f with mask 6. I do not want to reproduce synthetic $default signatures by hand. Instead I route them through our ComposeJvm helper. It takes padding as four explicit values, and clickable as the modifier, the enabled flag and onClick. Text, checkboxColors, black and the colour scheme's outline go through the same helper. The mask for the top-padded row passes only the top value, and the mask for the checkbox passes only the end value, so I pass 12 dp and 8 dp in those slots and zeros elsewhere. I still need to check that the helper's padding and clickable defaults match the Compose defaults the masks left in place. Updater.a(composer) simply wraps the composer, so I use the composer directly and set values through ComposeJvm.updaterSet.

The view model has moved on too. Clickability now depends on isMacAddressValid instead of isDeviceSelectionEnabled. The checked state comes from getMacCpeOld instead of getSelectedDevices. In the back icon, the old onBackClicked call maps to finish. I keep the existing split in place: clickability reads the loading state when the row composes, while the checkbox uses the enabled value captured when the list was built. Selection stays matched by value, so a device string that appears twice is checked in both rows. A null view model still makes the row not clickable.

Other files change alongside this one. The screen file needs the same import mapping. The top bar uses TopAppBarColors and TopAppBarDefaults from material3, and StateFlow comes from kotlinx.coroutines.flow. The button import becomes MyVoliaButtonKt. ClearFocusOnTap becomes a plain Function2 over PointerInputScope and calls focusManager.clearFocus(false). The back icon gets the same remember and clickable treatment.

A test should compose a row for a list containing the same device twice, with that device in getMacCpeOld. It should check that both rows are checked. The row should be clickable only when the view model exists, isMacAddressValid is true and the state is not loading. A click should invoke the action bound to that device. The text colour should be black when enabled and the outline colour otherwise. Recomposing with unchanged inputs should skip.